The list screens that use MaterialRefreshLayout call its callbacks and completion methods by single-letter names: the listener overrides a and b, and the screens call h() and i() on the layout. This screen, DirectMsgListActivity, is one of them. The refresh library's real API is onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. The code should use those names so it builds against the library and stays readable. Pull-to-refresh and load-more should behave the same on every screen.

Today DirectMsgListActivity registers a MaterialRefreshListener whose two overrides are named a and b. The first one reloads on pull-down and the second loads more, and each branches on whether type is "receiving". In onListLoaded and onError it stops both indicators by calling h() and i() on refreshLayout. Those names are unclear and do not match the library's documented methods. The overrides probably do not compile against the real MaterialRefreshListener, or if they do compile they never get called. The other screens that use this layout have the same problem, including AnswerQusetionFragment_all, PartyBuildDetailActivity, MorePovertyReliefActivity and MemberMessageActivity.

The fix is a straight rename to the library's names. a becomes onRefresh, b becomes onRefreshLoadMore, h becomes finishRefresh and i becomes finishRefreshLoadMore. Nothing else changes: the presenter calls, the loadingMore flag handling and the error toasts stay as they are. I'm not wrapping the layout in a helper, because that would hide a plain API mismatch behind more indirection. One override in another screen calls super.b, so that call has to become super.onRefreshLoadMore as well. The remaining files also need a search for any leftover a, b, h or i usages on the layout. A check should confirm that pulling down triggers refresh, that scrolling to the bottom triggers load more, and that both indicators stop on success and on error.